The click handler for setting the device date and time in the settings screen declares a local `command` variable only to copy the formatted time string into it before sending. This is needless clutter. The handler should send the formatted time directly, with behavior unchanged.

In the onClick handler, a String `command` is declared at the top. Then `timeString` is built from the date and time pickers using a two-digit DecimalFormat and logged, and `command` is assigned `timeString`. `command` is then passed to `RtspClientManager.getInstance().sendParams(2, command, "date_time")`. The variable is never used for anything else, so it is only an alias that makes the reader look for some transformation that isn't there.

I'll drop the declaration and pass `timeString` straight to `sendParams`. The arguments stay the same: type 2, the same string, and the "date_time" key. The calls after it, `cancelTimers()` and `datePref.setSummary(timeString)`, are untouched. Because the same string object reaches `sendParams`, there are no edge cases to worry about. Nothing else in the file or elsewhere needs to change. Any test should only confirm that `sendParams` still gets the same formatted string that the preference summary shows.